Nothing checks that a homepage banner made of several content blocks actually pages. When a shopper moves to the last page, its content should appear and the pager should let go of the first page rather than keeping every page alive. A regression here would go unnoticed.

The browse tests cover the drawer and tab bar but not the paging banner that the "1_row_2" layout gives the home2 blocks. I want a test that checks three pages. I won't add a fixture. I'll copy the first home2 block from the server settings with deepCopy, set its text1 to "Bags", and append it. Copying matters because otherwise I would rename the first block too. I'll register an undo that removes it, so other tests see the settings unchanged.

After launch I find the ViewPager by R.id.view_pager, jump to item 2, and wait for "Bags" to show. setCurrentItem probably scrolls smoothly, so the final checks have to poll with await, not assert at once. The pager should then hold exactly two children, the last page and its neighbour, and its scrollX should equal twice its width. Together these show the pager has settled and dropped the first page. The count of two probably depends on the pager's default offscreen limit of one.